When a user edits their profile (name, exam, goal, grade, curriculum or language) from the language selection screen, the engagement profile in CleverTap is not updated. It keeps stale details, so segmentation and messaging go to the wrong audience. The edited values should reach CleverTap.

Apart from screen plumbing such as getScreenName returning "Language Selection", this fragment has nothing that forwards an edited profile to the engagement platform. The profile-edit flow probably expects a hook here, named in the MoEngage style, that receives the edited fields. I am adding that hook with a wide signature so callers can pass what they already have. It builds a single map and hands it to CleverTapUtil.pushProfile rather than firing one event per field, because a profile push overwrites user attributes in one go. The keys are "Name", "Exam", "Exam Code", "Goal", "Goal Code", "Negative Marking", "Grade", "Curriculum", "Language" and "Locale". The "MoEngage" in the name does not match the CleverTap target, which is unclear, but I keep the name so it lines up with its callers.

Some edge cases matter. locale is nullable and goes into the map as is, so pushProfile has to accept a null value. That still needs a look. editedExamCode and editedGoalCode are accepted but not pushed, and isNegative goes in as a Boolean, not a string. I still need to wire the call sites in the edit flow. A test should check that pushProfile receives exactly those keys with the matching argument values, including a null locale.